Tests that talk to the fake ClouProto gateway each hand-roll the same sign-in: they register the gateway's dialogs on the MessagesController, set the UserConfig client user id, and then restore both in teardown or a finally block. This boilerplate is repeated and easy to get wrong, leaking state between tests. The test gateway should put a test user in place and clean up after itself.

Right now ChatPickerSheetTest saves UserConfig's clientUserId in a field, puts gateway.dialogs into controller.clouProtoDialogs under USER, sets clientUserId to USER, and in tearDown restores the saved id and removes the USER entry. CommunityInfoFragmentTest and BotAppPreviewStoreTest repeat the same pattern, the latter in a finally block. Every new gateway test has to remember both halves, and forgetting the restore leaves a stale user or dialogs entry for the next test on the same instance.

I want ClouProtoTestGateway to own this: a signIn() method that records the previous clientUserId, sets it to the gateway's user, and registers its dialogs, with close() undoing both. Because the tests already close the gateway in teardown or try-with-resources, that close is the natural single place for cleanup, so the manual restore code and the UserConfig import in this test can go. I still need to check that close() undoes the sign-in even when signIn() was never called, and that it restores the id captured at sign-in rather than at construction. A test should pin down that after close() the client user id matches its earlier value and the controller no longer holds the user's dialogs.